Several Robolectric tests check that nothing shows up over a stretch of time, such as no dialog or no visibility change. Each one copies its own wall-clock loop that drives the main looper, and the copies have already drifted apart. One shared way to run the looper for a set time is wanted, so that every such test behaves the same.

In MainActivityTest, the test that finishes the activity before setup and asserts that ShadowDialog.getLatestDialog() stays null has its own loop. Until 1500 ms of real time have passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms between passes. ReadingRecordsTest has a similar loop over 1000 ms, but it calls ShadowLooper.idleMainLooper(), which only runs tasks that are already due and does not move the looper's clock forward. So delayed posts may never fire there, and that test's "nothing changed" check may be weaker than it looks. I don't want to hand-roll a third copy.

I'll move the loop into HomeTestUtil as idleFor(millis). It keeps both real time (sleeping, so background work can finish) and looper time moving, and it says in its doc comment that the purpose is to show that nothing came. Both tests then call it with their existing durations. That leaves java.time.Duration unused in MainActivityTest, so its import goes, and HomeTestUtil already has the Looper, Duration and shadowOf imports.

The no-dialog assertion should still pin down that nothing appears within the window. The reading-records one should now truly cover delayed callbacks.